The time picker here still depends on the pop window class from the team square package and its old builder API. Other pickers use the shared popup class in the `popup` package. This one should use that too, so that it opens the same way: full screen width, 400dp tall, at the bottom, with outside touches off.

Right now HDTimeSelectHalfFragment imports CustomPopWindow from the square team widget package. It builds the window with PopupWindowBuilder, setContentView, setSize and setOutsideTouchable, then calls showAtLocation. The similar TimePickerDialog is being moved to popup.CustomPopWindow. That class has a Builder with contentView, size and outsideTouchable, plus create, show and dismiss. I want this fragment on the same class so both pickers share one popup type, and the old widget probably won't be imported here anymore.

The conversion maps one call to one call. The width still comes from DisplayUtil's screen width, the height from dpToPx(400f), outside touch stays false, and the window shows with Gravity.BOTTOM and 0, 0 offsets, so the behaviour should not change. The popWindow field's declared type needs a look, because it has to become the new class. Any other calls on it, such as dismiss in the click handlers, still need checking against the new API. A quick test should check that show(parent) opens a bottom-anchored window of screen width by 400dp, and that cancel or confirm closes it.